The `dialog_live_profile` layout currently binds through `UserProfileDialogBinding`. That binding doesn't match the live profile dialog. Inflating that dialog should produce a binding built for the live profile dialog, so the dialog's views and data are wired correctly when it opens.

In `DataBinderMapperImpl`, case 120 checks for the tag "layout/dialog_live_profile_0" and, on a match, constructs a `UserProfileDialogBinding` from the view. Any other tag goes to `ConfigurableDispatcher.throwIllegalArgument` with the "The tag for dialog_live_profile is invalid" message. The mapping is the problem. The live profile layout gets a binding class whose name and probably its fields belong to a user profile dialog, so the live dialog is likely not bound as intended. I'll point this case at `LiveProfileDialogBindingImpl`, import it in place of `UserProfileDialogBinding`, and leave the tag check and the error path unchanged.

I'm not trying to reshape the user profile binding to fit both layouts, because each layout should map to its own binding. Swapping the import only works if nothing else in this file still uses `UserProfileDialogBinding`. That needs a check, as does whether any other case or file still references the old class. A test should inflate `dialog_live_profile` and assert that the returned binding is a `LiveProfileDialogBindingImpl`. It should also confirm that a wrong tag still throws.